The in-memory event store's query method and its class comment are longer than they need to be for what they do. I want both trimmed down while keeping the query behaviour exactly as it is. That means " AND "-joined key:value terms, matching on the printed property value, insertion order kept, the empty query returning everything, and a malformed term rejected with the term named in the message.

Right now `query` works in two passes. It first splits the query on " AND " and parses each term into a key/value pair, throwing IllegalArgumentException when a term has no ':'. It then walks the events and keeps those where every pair matches `String.valueOf(event.getProperties().get(key))`. The separate list of String arrays and the nested `allMatch` are more machinery than the rule needs. I'd rather start from a copy of `events` and, for each term, `removeIf` the events whose printed value differs. Each term then narrows the same list. Since `removeIf` on an ArrayList keeps the relative order of what remains, insertion order survives. The empty query returns the copy at once. `colon` is effectively final inside the loop body, so the lambda can capture it.

The one behavioural point to check is failure handling. Parsing now interleaves with filtering, but any malformed term still throws before anything is returned, and the message still includes the term. A caller sees no difference. The test should pin down a few cases: a two-term conjunction returning only the matching event, the empty query returning all events in insertion order, a non-matching query returning an empty list, and "type:x AND broken" throwing with "broken" in the message. I'll shorten the Javadoc to match.